When another screen asks the "me" tab to refresh, the tab rebuilds its two grids. Pulling up for more afterwards does not continue correctly, though. It asks for pages after the ones already loaded before the refresh, so the second page of posts never comes back. A refresh should start both grids again from their first page, so that pulling up after it loads page two as expected.

Separately, the full-screen popup in this fragment sometimes never appears. This happens when it is requested before its anchor view is on screen. It should show reliably once the anchor is attached.

On resume, the fragment checks the shared "shuaxin" preference. When it is "1", the fragment sets SP and SP2 to true, drops fragment1 and fragment2, writes the flag back to "0", and rebuilds tab 0. The page counters page and page2 are left alone. After a refresh, the rebuilt grid shows the first ten cells, but the next pull-up requests whatever page the old counter points at. In the scenario where twelve posts were paged to twelve cells, the grid never grows back to twelve. I will reset page and page2 to 1 in the same block. Keeping the reset there, next to the other per-refresh resets, means it happens once per refresh request and nowhere else. A test should publish twelve posts, wait for ten cells, pull up to reach twelve, set "shuaxin" to "1", and switch tabs away and back. It should then see ten cells, pull up again, and reach twelve.

The popup method currently calls showAtLocation(v, ...) directly and swallows any exception. If v is not yet attached to a window, the show fails silently and the popup never appears. I will post the show onto v with v.post, so it runs once v is attached. That requires v to be final. I keep the try/catch inside the runnable so a late failure is still contained. The rest of the method, such as startFlipping and the click listeners, stays where it is.

The existing comment about exceptions being ignored no longer fits, so I will rewrite it. I will also extend the refresh comment to mention the page counters.